When a category holds many lessons, the lesson grid on the main screen does not list all of them, and the later lessons cannot be reached. Learners should see every lesson the category returns, however long the list is, with each one titled correctly. Otherwise part of the course is effectively hidden from them.

After a category cell in the grid is tapped, `MainActivity` receives the category's lessons through `onResults` as a list of `PhraseRecord`s. It then shows them in the same `recyclerView` grid that held the categories. Short lists appear fine, but a long list comes up short. I still need to trace where the items get lost. It is probably a cap or fixed count somewhere between `onResults` and the adapter, or in how the adapter reports its size. The fix belongs there, so that the adapter's count follows the size of the list it was given. Making the grid taller, or padding it, would only hide the symptom. I also want to check that opening a category and then going back to the categories still leaves the grid in the right state.

For the test, I open the main screen, tap the first category, let it settle, and hand `onResults` nineteen lessons, each with a Spanish title and a `total` of 5. A RecyclerView only lays out the children that fit, so I measure and lay out the grid at 720 wide and 20000 tall, which should leave room for every cell. The test then asserts that there are 19 children and that the last cell reads "Lección 18". This catches both a truncated list and one where the last lesson is dropped or mislabelled.